The public method on ProblemLayout that loads the question rows is misspelled "setAadapterData". The typo sits in the class's API and in the comments and call sites that use it. It should be named setAdapterData so the method is easy to find and doesn't spread the mistake to new callers.

ProblemLayout exposes setAadapterData(parentList, childList). Each call builds a new ExpandableAdapter, gives it the lists and sets it on contentlist. ProBlemListActivity calls it five times, for problem01 through problem05, after initData fills the lists. The doubled "a" is only a typo, but it is public, so every caller has to copy it. I am renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The method is probably only used inside this app, so an alias would just leave two names for the same thing.

Besides the declaration and the five calls in the activity, ProblemLayout has two comments that mention the old name: the class Javadoc and the note in onGroupExpand. Those need updating too, and so does the comment in the activity about initData. I still need to search the project for any other callers, or reflection and string references, before dropping the old name. The behaviour stays the same, so the test only needs to check that the code compiles and that each layout still shows its groups and children.